The shared UI components and icons use inconsistent names. Icons are lowerCamel (SmartIcons.arrowForwardIos), and dialog parameters differ from screen to screen: onChange, cancel, confirm, cancelClick here, onDismiss/onOk on the gender dialog. The profile screen should call them through one consistent, Compose-style naming so every screen reads the same way. Behaviour must not change.

The profile screen uses SmartIcons.arrowForwardIos in two places, the header row and ProfileItem's optional arrow. It builds the nickname CustomDialog with onChange, cancel, confirm and cancelClick, and the gender dialog with onDismiss and onOk. The shared components are being renamed across the project. Icons become PascalCase like Material's (ArrowForwardIos, Search, CheckCircle). CustomDialog takes value, onValueChange, dismissText, confirmText, dismiss and a trailing confirm. GanderDialog takes dismiss and onSelected. This call site then no longer compiles until it is updated. I'm keeping the trailing lambda for the confirm action, since it still binds to the last parameter. The misspelled GanderDialog stays as is; renaming it would widen the churn.

Only names change. Each lambda still calls the same view model method: updateNicknameDialog, cancelNickname, updateNickname, hideGenderDialog and updateGender. The arrow size and tint stay untouched. Any other caller of these components or icons still needs a look so the build stays green. Nothing new needs a behavioural test. A compile check, plus perhaps a UI test that confirm and dismiss in both dialogs still reach the right view model methods, would pin it down.